The equipment dealed task screen has two robustness problems. Confirming the attachment dialog can crash with a null pointer if the child handler does not exist at that moment. The lookup of the secondary device leaves its database cursor open whenever the enclosing check fails. Both should be fixed.

In the attachment dialog's positive button listener I dismiss the dialog and then call mChildHandler.sendEmptyMessage(39) unconditionally. mChildHandler is probably created on a worker thread or cleared during teardown, so it can be null when the user taps, and the tap then crashes the screen. I will guard the send with a null check. If the handler is missing, the message 39 step simply does not run, which beats a crash. Recreating the handler lazily here seems heavier than this dialog warrants.

In the secondary device lookup, cursor.close() sits inside the outer block that wraps the read of secdeviceId and secdeviceName. Whenever that outer condition is false, the cursor is never closed and leaks. I will move the close after that block and guard it with cursor != null, so every non-null cursor is closed whether or not a row was read. A test should cover a query that returns no matching row and check that the cursor is closed. It should also confirm that clicking the dialog button with a null mChildHandler does not throw.